Picking a head image in the mine screen can crash the app. It crashes when the picker returns no URI, and when the media query comes back empty. The screen should skip the step quietly, or tell the user the image wasn't found, and leave the current image alone. Loading the cached head image also leaves the cache entry's stream open. It should be released each time.

In the result handling, `uri = data.getData()` is dereferenced right away through `uri.getAuthority()`, so a picker that returns no URI throws. In the content-provider branch, the code already handles one failure case with an early return before the preview step. Otherwise it calls `cursor.moveToFirst()` and ignores the result, then reads a column with `cursor.getString`. On an empty cursor that read fails. I'll break out when the URI is null, which matches how the surrounding switch-style flow exits. When `moveToFirst()` returns false, I'll close the cursor, show a "图片没找到" toast and return. That mirrors the existing return path, so the shown image and `localImagePath` stay untouched.

In the disk-cache loader, the `FileInputStream` from `entry.getInputStream()` lives only inside the if-block and is never closed, so every load leaks a stream. I'll hoist it next to `fileDescriptor` and close it in a finally block, swallowing the close exception. One thing needs checking: the bitmap has to be decoded from the descriptor inside the try, before the finally runs. Closing the stream invalidates the descriptor. It probably is decoded there, but I'll confirm. Tests should cover a null URI, an empty cursor (toast shown, nothing changes), and repeated loads that leave no open streams.